The view binding classes, ImageBinding among them, override base methods with opaque names like g(), l() and r(), and they lack a field-change callback. That makes them hard to read and out of step with the standard data-binding API. They should use the conventional lifecycle names so the code is readable and matches what the base class expects.

Right now ImageBinding calls markDirty() at the end of construction. That sets dirtyFlags to 1 and then calls r(). g() resets the flags to 0, and l() reports whether flags are pending. These match the standard binding roles: execute bindings, check for pending bindings, invalidate everything, and request a rebind. I'll rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind so the overrides line up with the base class contract. I'll also add an onFieldChange override that returns false, since this layout observes no fields. The bodies stay as they are, so behavior does not change.

The same edit has to land in every sibling binding class. That covers PhotoPreview, TitleBar, FolderPicker, FolderItem, SearchBar, CameraItem and PictureItem. Comments that still mention l() and g() should probably be updated too. Callers of the old names still need a look. A test should check that a fresh binding reports pending bindings until executeBindings runs, and reports none afterwards.